Every service lookup through the core services registry needs an explicit cast at the call site. For example, the logout dialog casts the results it gets for UserInfoService and AccountService. The casts are noisy, repeated everywhere, and unchecked by the compiler. Lookups should return the requested type directly, so callers stay short and mistakes are caught at compile time.

In the logout dialog, the method that clears the user's uid looks up UserInfoService and AccountService through CoreContext.getServices().getService(...) and casts each result. It then updates the user info, dismisses the dialog, and calls onLogout. The casts exist only because the lookup is typed loosely. Once getService (and bind, which QqLogin uses) is generic and returns the type of the class it is given, these casts are redundant and I can drop them. The same cleanup applies across the other callers, such as ReadActivity, DialogBookService and the adapters.

Behaviour stays the same. The ordering is deliberate, with dismiss() running before accountService.onLogout(), and I keep it along with its comment. The registry signature itself still needs a look, to confirm it really returns the type parameter. If it does not, removing the casts will fail to compile. Leaving a few casts in place would be harmless but inconsistent. A compile check is the main test here, plus a logout run confirming the uid is cleared and onLogout is called after dismissal.